The shared constants holder in the amscommons package is being renamed from AmsCommonConstants to AMSConstants, matching the AMS-prefixed naming of neighbours like AMSUtils. Every reference to it has to follow, or modules that still import the old name stop compiling.

In this Identity class, the WS identity payload takes its client_id and project_id defaults from AmsCommonConstants.AppConstantKeys, through VALUE_CLIENT_ID and VALUE_PROJECT_ID. Once the holder is called AMSConstants, the import and both field initialisers point at a type that no longer exists. The fix is a straight rename of the import and the two qualified references. The nested AppConstantKeys enum and its getValue() accessor keep their names, so the serialized values should stay the same. client_secret is a plain literal and does not change.

I could keep a deprecated alias class under the old name, but that leaves two names for one thing. Editing every caller directly is cleaner. The same edit has to reach the other places that use ServiceNameMapping, ServiceEndpoint and AppConstantKeys, including the Kotlin callers and the nested-class imports. A full build plus a search for leftover AmsCommonConstants references is the real check. A serialization test on Identity should pin down that the "client-id" and "project-id" JSON values are unchanged.